The test helper that mimics a device starting a new process only resets the startup initializer singleton and then runs the startup provider. When several tests launch the app in the same JVM, the process lifecycle keeps its state from the earlier run. The app's app-open manager is therefore not observing a fresh process lifecycle, so app-open behaviour is not exercised the way it would be on a real cold start. The helper should give each test a fresh process lifecycle that the app's manager observes, as on a device.

Today startProvider clears AppInitializer's sInstance by reflection and then runs Robolectric.setupContentProvider on InitializationProvider. Clearing sInstance lets the startup provider run its initializers again. ProcessLifecycleOwner, though, is a process-wide singleton. Under Robolectric it survives from one test app to the next in the same JVM, and its registry, its started and resumed counters, and its pause and stop flags probably still hold the previous test's values. The app's AppOpenManager, which sits in a static field appOpenManager on AppController, was registered as an observer on that old registry. A later test therefore starts on a lifecycle that is already past the states a new process would pass through. The manager may then miss the start transitions it reacts to, or be sitting on a registry the new activities no longer drive.

I can't swap the singleton itself, so I take the existing owner and reset it field by field. I put in a new LifecycleRegistry and zero startedCounter and resumedCounter. I set pauseSent and stopSent to true, which probably matches a never-started process. These are private field names and depend on the lifecycle library version, so I put the reflection in one small set helper and reuse it for sInstance too. The reset has to happen before the provider runs, so that the provider's lifecycle setup feeds the new registry. After that I read appOpenManager from AppController and add it as an observer on the new registry. That cast assumes the manager implements LifecycleObserver, which still needs a look.

A test should launch Start twice in separate runs and check that app-open handling fires on the second cold start as it does on the first.